Text on a monitor is not visible in game. The block model is a full cube, and the text seems to sit inside it instead of in front of its face. Short messages also need to break at their newlines, so "Hi\nOK\nGo" shows as three lines. The monitor should display what it is given.

The renderer test already checks that each run of a 20-character-wrapped text lies on the facing side of the block centre, is not mirrored, and steps down line by line. But it only requires the offset along the facing direction to be greater than 0. That lets the text sit anywhere between the centre and the face. Since the model is a full cube, anything at or under 0.5 from the centre is hidden inside it. So I need to move the text plane out past the face by a small margin, and tighten the assertion to greater than 0.5 for every facing.

The second gap is line breaking. Wrapping at 20 characters is covered by the long-text case. A short string with embedded newlines probably comes out as a single run, or with the newline characters kept in it. The renderer should split on newlines first and then wrap each piece. The test sets "Hi\nOK\nGo" on the same monitor, renders into a fresh buffer source, and expects exactly the runs "Hi", "OK" and "Go" in that order.